PreviewCallback, like the other one-argument callbacks in the app, is written against unclear short names: it extends g_2, implements l_2, overrides g, and returns i_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and unit types instead, with no change in behavior.

PreviewCallback is the preview fragment's observer callback. Its type field picks what it handles: 0 is the background color, 1 to 4 are the fields, 5 is the summary, and any other value is the background drawable. Today it extends g_2, implements l_2, and does its work in an override named g that returns i_2.a. From the shape, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under opaque names. Sibling callbacks such as DateChangeListener, TitleUpdater and LauncherUiUpdater are being moved to the real kotlin types in the same sweep, so this class should match them.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename g to invoke, and keep the switch body as it is. The risk is any caller that still calls g by name, or casts to l_2. Those still need a look across the project. A test should check that each type value still hits its branch and that invoke returns Unit.INSTANCE.